The feed cell's view holder calls the strip of product thumbnails a "grid", but it is a single LinearLayout row. Now that a real grid of posts exists, the name confuses readers. The holder should name that strip for what it is, without changing behaviour.

In FeedCellBinder the holder gets up to six product ImageViews (image1 through image6) plus the imageContent container, cast to LinearLayout, and stores that container as imagesGrid. If the layout has no imageContent, it throws a NullPointerException at inflate time. The container is a linear row, not a grid. The new GridAdapter is the actual grid of post cells, so "imagesGrid" now reads as if it were related to it. I'm renaming the field to imagesRow. That is a pure rename: same view id, same cast, same null check and throw.

The field declaration in the holder class and every other read of holder.imagesGrid, probably where the thumbnails get shown or hidden, have to change together, or the build breaks. The exception text still says "imagesGrid view can't be null", which is worth a look later. The rename itself leaves it alone. A test should check two things: a layout without imageContent still fails at inflate with that NullPointerException, and a normal feed cell binds with a non-null imagesRow.